The share popup binds its Cancel, Sina, Pyc and WeChat click handlers to hard-coded numeric resource ids. Those ids only hold while the generated resource table keeps its current numbering. The accessor for the popup also has an unclear name. The handlers should follow the real view ids so that adding resources can no longer silently break the share buttons.

Right now onCancelClick, onSinaClick, onPycClick and onWeixinClick in ShareLayoutView use @Click with raw integers such as 2131099823. Those integers only match the cancel, to_sina, to_pyc and to_wx buttons while the generated ids stay where they are today. SettingsTest works around this. It asserts that R.id.to_wx equals 0x7f0600ac, and likewise for to_pyc, to_sina and cancel, and then clicks by the literal. That pins the resource layout instead of testing the behaviour. I'll switch each annotation to the matching R.id constant. The test can then drop the pinned-id assertions and click R.id.to_wx directly, still checking that the popup closes and that WXEntryActivity starts.

getWindow_2 is an odd name. PBind and ShareLinView have the same accessor, and all three return the PopupWindow field, so I'll rename it to getPopupWindow in all three together. Every caller of the old name probably needs updating, and I still need to search the project for them. The null check in onCancelClick stays as it is, since the window may never be set.